The shop test for an unknown mobile number starts the ecommerce screen from a ready-made menu intent, not the way a user reaches it. It should reach the shop by tapping through the signed-in home and menu, so the test exercises the real navigation path.

Today aNumberWithoutAShopAccountClosesTheScreen builds a menu intent with WalletJobFlow.open("9999").getIntent() and hands it to AppTestSupport.launch. That skips the home screen entirely, so the test would still pass if the route from home to the shop broke. The other feature tests moving alongside it (notifications, search, deals) now reach their screens from the home, for example through tapFromHome. This test should follow the same pattern.

I take the home from AppTestSupport.signedInHome() and call AppTestSupport.tapThrough(home, AppTestSupport.menuPath("9999")) to reach the FragmentActivity. Creating the home first, before the stored user_mobile_number is changed to "9811111111", keeps the same order as before, when the intent was built first. That order probably matters because sign-in may write that key. The assertions stay the same: the EcommerceFragment appears, the activity finishes, and the "No shop account for 9811111111." message is shown. The existing try block presumably still restores the stored number afterwards.